The maps channel handler reads and clears download state through the app settings object. Whether a download is in progress and which updates are pending should come from one consistent source, so cancelling running downloads and clearing pending updates act on the real download state.

Right now the handler snapshots `AppConfig.instance.settings.currentlyInProgress()` before `applyCountryUpdates` runs. Inside the callback it calls `cancelAndRelease()` when that snapshot is true. For an empty country list, it calls `AppConfig.instance.settings.clearPendingUpdates()` and then runs the callback right away. Those settings values can drift from what the download machinery is actually doing. I want both the check and the clearing to go through `NetworkChecker`, which probably owns the running-download and pending-update state. I'm switching the two call sites here instead of keeping settings as a proxy, because the proxy can go stale.

The read still has to happen before updates are applied, so the callback acts on the state at call time, as the comment says. `NetworkChecker` needs `isDownloadRunning()` and `clearPendingUpdates()`. Other callers of the settings methods probably need the same switch, and I still need to check that. A test should pin two things. First, "[]" clears pending updates, calls the callback immediately and starts no download. Second, cancellation fires only when a download was running before the call.